The admin integration tests leave two paths unchecked. The cash write-off code type has its own page and entity bean, unlike the other code types, yet no test adds a record through it. Nothing checks what happens when the table-parameter list is opened without a category. Both should be covered so regressions there are caught.

AdminIT walks the medical-insurance code maintenance screens by listing, adding, modifying and deleting through listCodes.do, createCode.do and modifyCode.do. It only uses the generic code types, with fields such as selectCode.codeName. The CashWriteOut type is special. It has its own form fields, including writeOutDirCode, writeOutDirName, settleItemCode and attributeType, and probably its own entity bean, so a break in that branch would go unnoticed. I'll extend the existing code test instead of adding a new method. I select the type with codeType=CashWriteOut, press add, fill the newCode.* fields, save, and assert that the name 核销一 appears in the resulting list. The field names have to match the bean properties exactly, so I still need to check them against the CashWriteOut bean.

For table parameters, the test already checks listtableparameter.do with categoryID=MDI. The edge case is a missing categoryID. The page should report "缺少参数" instead of throwing. I'll put that assertion just before the MDI call, so the missing-argument message is pinned down and stays stable.